The media list row binding is hard to read and maintain because its lifecycle methods and helper calls go by unclear one-letter names such as a, j, f, d and c. The neighbouring play-queue and timer bindings use the standard data-binding names. This binding should use the same descriptive names so it reads consistently and is easier to change safely, with row behaviour exactly as it is today.

Today MediaItemBinding works, but its methods carry opaque names. The constructor calls a(root) and j(). j() sets dirtyFlags to 0x2 and calls f(). d() reports pending bindings. The media setter ORs in 0x1, calls a(47) and super.f(). c() runs the bindings under the 0x3 mask and calls TextViewBindingAdapter.a for the title. Going by the other bindings, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I am renaming in place and leaving the dirty-flag logic, the 0x3 mask and the null-media fallback untouched. I am not rewriting the class the way the new queue bindings are written, because a pure rename keeps the risk small.

d() and c() carry @Override, so AbstractMediaItemBinding or its base class have to declare hasPendingBindings and executeBindings under those names. I still need to check that, along with any callers of j() or d() elsewhere in the project. A test should confirm that after construction hasPendingBindings is true. It should also confirm that setting a media item notifies property 47, and that executing bindings shows the title, or null when the media is missing, and loads the thumbnail.